In the scan tab's manual barcode popup, pressing OK on an empty field should read the code its hint shows and open the result screen for it, without the user typing anything. No test covers this today, so a regression would go unnoticed.

The scan tab opens a popup when `iv_scan_barcode` is clicked. The popup holds the `et_bar_code` field and the `tv_enter_bar_code_ok` button. Its behaviour when OK is pressed on an empty field is probably to fall back to the hint text. I still need to check the fragment code to confirm that rather than assume it. The existing tests in this class already use `openScanTab`, grant the camera permission and then drive clicks, so a new test fits that pattern and nothing outside the test class needs to change.

The test should read the hint from the popup itself instead of hard-coding a value, so it stays valid if the hint text changes. Starting the activity may be asynchronous, so I'll poll `nextStartedActivity` with `runUntil`. The test then has to pin down two things: the started component is `ResultInfoActivity`, and the barcode's `rawValue` in `ScanResultViewModel`'s bean equals that hint.